The sticky scroll view that wraps the pull-to-refresh library is written against short, unclear identifiers such as `j`, `i`, `a.f`, `u()`, `n()` and `o()`. These do not match the library's readable API: `Mode`, `AnimationStyle`, `LoadingLayout`, `isRefreshing()`, `onRefreshComplete()` and so on. The rest of the app is moving to those names, so this class has to follow to keep building and to stay understandable.

Behaviour should not change. That covers the constructors, header and footer loader access, scrolling to a sticky position, and the reset scroll. `getHeaderLoader()` and `getFooterLoader()` should now return `LoadingLayout`.

Today this subclass of `PullToRefreshScrollView` refers to the library only through names whose meaning is unclear. It has the following:
- Constructors that take `com.handmark.pulltorefresh.library.j` and `.i` types.
- Loader getters that return `com.handmark.pulltorefresh.library.a.f` via `u()` and `s()`.
- An override `a(Context, AttributeSet)` that simply calls `b(...)`, plus `b` itself, which builds the `StickyScrollView`.
- A scroll helper that uses `n()`, `i()` and `o()`.
- A `c()` override that compares `g()` against `j.PULL_FROM_START`.

The other callers are being moved to the library's readable API. `MainActivity` now calls `setOnRefreshListener`, `getRefreshableView` and `getLoadingLayoutProxy(true, false)` on this very class. The swipe list view overrides `createRefreshableView`, `handleStyledAttributes` and `createLoadingLayoutProxy`. This class has to speak the same vocabulary or it will no longer line up with its base class.

The mapping follows from how each name is used here and in the sibling files:
- `j` is the pull mode, so it becomes `Mode`, and `i` is the animation style, so it becomes `AnimationStyle`.
- `a.f` is the loading layout, so it becomes `LoadingLayout`, with `u()` mapping to `getHeaderLayout()` and `s()` to `getFooterLayout()`.
- `i()` is `getRefreshableView()`, `n()` is `isRefreshing()` and `o()` is `onRefreshComplete()`.
- `g()` is `getCurrentMode()`, and `c()` is the reset hook `onReset()`.

`Mode` and `AnimationStyle` are nested in the pull-to-refresh base class, and the sibling swipe list view already uses them unqualified, so the simple names should resolve here too. `LoadingLayout` lives in the library's internal package and needs an explicit import.

The two-step `a` → `b` chain is the one structural choice. I could keep a wrapper that delegates to a helper, but that only existed to bridge the two unclear names. With the readable API there is a single hook, `createRefreshableView`, which is probably the one the base class invokes to build its child. So I override it once to return a `StickyScrollView` and drop the pass-through. Its `ScrollView` return type matches what the old `b` declared. I should still check that nothing else called `a(Context, AttributeSet)` directly on this class.

The behaviour must carry over exactly:
- In `scrollToStickyPosition`, when not refreshing, the delay is 0 if `getScrollY()` is 0 and 250 otherwise. It then smooth-scrolls and posts `stickyRunnable` only when `getHandler()` is non-null, since the handler is null while detached.
- When refreshing, it removes the pending runnable under the same null guard and then completes the refresh.
- In `onReset`, `super.onReset()` still runs first. Sticky views are looked up only while the list is empty. The scroll by the first sticky view's height happens only when there is at least one sticky view and the current mode is `PULL_FROM_START`.

None of these conditions should move.

`getHeaderLoader()` and `getFooterLoader()` are public and change return type to `LoadingLayout`. Any caller that stored the result in a variable of the old type has to change as well. Those callers probably sit in the activity code being migrated alongside, but they still need a look. The `dispatchTouchEvent` override and `stickyRunnable` stay as they are.

A test should check several things. Constructing the view with a `Mode` and an `AnimationStyle` should yield a `StickyScrollView` as the refreshable view. The header and footer getters should return the same objects as `getHeaderLayout()` and `getFooterLayout()`. Calling `scrollToStickyPosition` while refreshing should end the refresh. After `onReset` in `PULL_FROM_START` mode with a sticky view present, the scroll should target that view's height. In any other mode, no such scroll should occur.